The directory time span attribute is read from saved XML as an int. Any span longer than about 24.8 days (2,147,483,647 ms) fails to load, even though such values can be written out. Reading a saved configuration should accept any span that can be saved, so large directory time spans survive the round trip.

Right now the XML reader pulls DIRECTORY_TIME_SPAN_ATTR with getIntValue before passing it to setDirectoryTimeSpan. The comment there already admits the limit: only spans up to 2,147,483,647 ms are accepted. Monthly or yearly directory layouts need spans far past that limit, so they are persisted but then fail to parse on load. The fix is to read the attribute with getLongValue. I could instead clamp the value or keep rejecting large values, but symmetry with the writer is the real intent. I still need to check that setDirectoryTimeSpan takes a long, so no narrowing happens after the read.

The "does not revalidate" behavior stays as it is, and I'll rewrite the comment to say the value is read as a long. A test should write out a finder whose directory time span is above Integer.MAX_VALUE, read it back, and assert the span is equal. It should also check that a small value still round-trips and that a missing attribute leaves the span unchanged.